In BatteryClockOverlay's layout method, the local text-layout variables for the two labels are named `text` and `text2`. The names don't say which belongs to the battery label and which to the clock label. They should be renamed so readers can see at a glance which paint feeds which layout. Behaviour must not change.

Right now layout builds a TextLayout for "SOC" and stores it in `text`. It then builds another for "TIME" and stores it in `text2`. Each one's getTextPaint result is passed into the matching LabelLayout, `batteryLayout` or `clockLayout`. The surrounding names are already descriptive: `batteryLayout`, `batteryBounds`, `clockLayout`, `clockBounds`. The two text variables are the odd ones out. `text2` in particular makes it easy to hand the wrong paint to a layout when someone edits this later. Renaming them `batteryText` and `clockText` follows the existing battery/clock prefix convention.

This is a purely local rename inside one method, so nothing else in the file or project has to change. The constructor arguments, the "SOC"/"TIME" strings and this.scale all stay as they are, and so do the order of setScreenSize and refresh and the bounds handling. I'll check that neither old name is used further down the method, since only part of it is in front of me. No new test is needed. Any existing layout tests should keep passing unchanged, and a successful compile is the main check.